The main screen's startup and recording jobs no longer fit the rest of the screen. The activity now keeps its record-block state in a state holder and reacts to a list of UI effects. The old recording machine, its steps and the draft restore are gone. The job must be launchable as a coroutine block, like the screen's other background jobs. The behaviour must stay the same: the startup preload, the 250 ms ticker with its 180 s limit and low-signal hint, and the stop handling that saves, discards or reports a take, including when the activity is already destroyed.

Today the job talks to `activity.recordingMachine` and reads `RecordingState` from it. It emits `RecordingStep` values through `applySteps` and binds banners with `bindModelItem`. On stop it calls `recorder.stop()` and stores the result in `lastRecording`. After the preload it makes `activity.root` visible and replays a draft from `draftStore` through `RestoreDraft`. The activity now exposes `stateHolder`, `rootView`, `handleEffects`, `bindBanner`, `pendingRecording` and `recorder.stopCapture()`. Its states are `IdleState`, `Recording`, `StoppingState`, `DoneState` and `BlockedState`, and its effects are `StartRequest`, `StopRequest`, `SaveRequest`, `AnnounceRequest`, `VibrateRequest` and `KeepScreenOn`. So the job has to be rewritten against these names. There is no draft store to restore from any more, so I am probably right to drop that block at startup rather than rebuild it.

The screen's other coroutine bodies, `ClearErrorStateCoroutine` and the level follower `TimerCoroutine`, are classes that implement `suspend (CoroutineScope) -> Unit`. Each takes the activity, a completion slot it does not use, and sometimes a selector int. I want `MainStartupJob` to take the same shape so the activity can pass it straight to `launch`. One class with a `case` switch (0 for startup, 1 for the ticker, anything else for stop) matches `TimerCoroutine`'s `kind` more closely than three separate wrappers would. It also has to stop being `internal`. I keep the three suspend methods public so nothing that already calls them breaks.

The ticker's logic stays as it is. It waits 250 ms, clamps a negative elapsed time to 0, and forces a stop once elapsed reaches 180000 ms. In that case the state becomes `StoppingState(StopReason.MAX_DURATION)` and a `StopRequest` goes out. Otherwise it rebuilds `Recording(elapsed, level, remaining)`, with remaining seconds only in the last 30000 ms. `handleEffects` still runs on every tick, even with an empty list. The stray `recording.copy()` does nothing, so I drop it. The low-signal check now measures from `stateHolder.stateSince`. `TimerCoroutine` moves that timestamp forward whenever the amplitude reaches its voice threshold, so `HearingLevel.LOW` still means 3000 ms without a voice.

In stop handling, a null result (a failure inside `stopCapture` counts as one) while a stop is in progress now gives `BlockedState(UnexpectedFailure)` with `KeepScreenOn(false)`. The blocked panel's button returns to idle for reasons other than the microphone permission. Takes under 1000 ms become `DoneState(DoneReason.TOO_SHORT)` with `AnnounceRequest`; per its doc, that effect discards the files and tells the user. Longer takes become `MAX_REACHED` or `NOTED`, depending on the stop reason, and get save, vibrate and screen-off effects. `ClearErrorStateCoroutine` later resets a done state to idle.

The destroyed-activity path needs care. There, only the save and the discard may run, and I keep that rule by mapping `SaveRequest` to `saveRecording()` and `AnnounceRequest` to `announceCompletion()`. I still need to check that `announceCompletion` does no view work that would fail on a destroyed activity. The vibrate and screen-flag effects are skipped there, as before.

Tests should pin down the following. The ticker at 180000 ms gives `StoppingState` with `MAX_DURATION` and a single `StopRequest`. The level reads LOW at exactly 3000 ms after `stateSince`. `remaining` is null while more than 30000 ms are left. A 999 ms take yields `TOO_SHORT` with `AnnounceRequest` and `KeepScreenOn(false)`. A null result leaves a non-stopping state untouched. On a destroyed activity, only save or announce runs. Finally, each `case` value reaches the right body.